Rotating the device while the "Follow us" bottom sheet is open on the menu screen breaks the sheet. After the rotation, tapping a link such as Instagram does not open it. The sheet should survive a configuration change and its links should keep working, since rotation with the sheet open is ordinary use.

FollowUsBottomSheetDialog takes the BottomNavigationActivity as a constructor argument and keeps it in a property. On rotation or process restore, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so recreation probably fails, or at best the activity reference is lost. Either way the restored sheet cannot reach the activity its links depend on, including openUrlInTab.

I want to keep the one-argument constructor so current callers don't change. It becomes a secondary constructor delegating to a new empty primary one. The field becomes lateinit and is set in onActivityCreated from the host, casting `activity` to BottomNavigationActivity. That way the reference always points at the live activity and never at the instance that was destroyed. Before the commit, I still need to confirm that nothing reads bottomNavigationActivity before onActivityCreated, for example in onCreateView. The test opens the sheet from the menu tab, calls recreate, taps follow_instagram on the latest dialog, and checks that the next started activity's data contains instagram.com.